A store evaluation response cannot be fully serialized today. The top-level response is Serializable, but its nested page, list and evaluation objects are not, so writing out a populated response fails. It should serialize together with all its nested evaluation data.

StoreEvaluateFragmentResponse extends CommonResp and already implements Serializable. Its nested types Data, EvaluateList and Evaluate do not. As soon as a response carries a Data with evaluation rows, Java serialization hits a non-serializable field and throws. So marking only the outer class is not enough. Each of these types is a non-static inner class, so each also carries a hidden reference to its enclosing response. That reference is fine, because the enclosing class is already Serializable.

I could turn them into static nested classes instead. That would change how they are constructed and how existing parsing creates them, so the smaller fix is to add Serializable to each inner class and leave their shape alone. Evaluate is reused as the row type of StoreGoodEvaluateResponse.Data, so that Data needs the same treatment. So do the nested types of the other store responses, and the comment in knowledgeListResponse about page wrappers should then say the others are alike. A test should round-trip a populated response through ObjectOutputStream and ObjectInputStream. It should then check that the rows, total and evaluation fields come back intact.